The fragments get their NavController from `JsonFactory.findNavController`. That helper has an unclear name and sits in an unrelated class. Navigation lookup should use the standard AndroidX navigation API instead, so screens like HowToUse resolve their controller through the normal library path and are easier to read and maintain.

HowToUse looks up `navController` twice: once in `onCreateView` and again in `onViewCreated`. The comment says the second lookup is there because the first may happen before the view is attached. Both calls go through `JsonFactory.findNavController(this)`. The name says nothing about navigation, so anyone reading the fragment has to go find out what it really does. The same call repeats in NativeScreen, ImportantInformation, OnBoardingFragment, FourgSettings, Splash and WellComeScreen.

I'll switch each call to `NavHostFragment.findNavController(this)` and add the `androidx.navigation.fragment.NavHostFragment` import. I'm not switching to a Kotlin extension, because these are plain Java fragments and the static helper fits that. I'm keeping both lookups in HowToUse, since the comment gives a reason for the second one.

I still need to confirm the old helper walks the fragment parent chain the same way the standard call does. If it doesn't, a fragment hosted outside a NavHost would now throw. Once nothing references `JsonFactory.findNavController`, it can probably go.

A test should open each screen inside the nav graph and check that navigation actions still reach their destinations.